The user-altering command (change password, rename, enable or disable) still calls user methods that no longer match what the user class offers. Other DDL commands are also moving to one common admin check. This command should work against the current user API and follow the same rule: only admins may change other users, rename users, or change a user's flag. Changing one's own password stays allowed.

The command switches on `mode`. In mode 0 it requires rights only when the target is not the session user, then either stores raw salt and hash bytes or hashes the password from the name and `keys`. Mode 1 renames after rejecting a name clash with error 90033. Mode 2 checks the target before clearing the flag, then calls `setValid`. The calls it makes (`checkRights`, `setSaltAndHash`, `setHash`, `checkDemotion`) are out of step with the user class. The sibling commands now all call `checkAdmin`, so I use that here as well instead of keeping a separate permission helper.

I map each call one to one: `checkAdmin` for the rights checks, `setCredentials` and `setPassword` for the two credential paths, and `checkNotReferenced` before disabling a user. The self-edit exemption in mode 0 and the `currentLabel == null` break-or-fall-through pattern stay as they are. The renamed user methods probably need a look wherever else they are called. Tests should cover four things: a non-admin can change their own password, a non-admin is refused when changing another user's password or renaming anyone, a rename clash still raises 90033, and disabling a referenced user fails.